ViewUtils helpers are called through opaque single-letter names (a, b, c). At call sites you cannot tell whether a line toggles visibility or shows a toast. Callers need descriptive names so the dialogs, adapters and providers that use these helpers are readable and easy to maintain.

In DeleteNumberDialogFragment, ViewUtils.a(view, boolean) shows the verify section and hides the add-number section. ViewUtils.a(int) shows a message when deleting isn't possible. The overloaded single letter hides that one call changes visibility and the other shows a user message. Elsewhere, b(String) and c(String) show text messages, and ApiMsgDisplayer routes its general messages through b. I'm giving each helper a name that says what it does: setVisible for the view toggle, showToast for the resource-id and plain-string messages, and showLongToast for the one ApiMsgDisplayer uses for longer text. Behaviour stays the same. These are renames, so every caller has to move together.

Many files call these helpers: the add-number dialog and model, the account view providers, the PayPal classes, the generic dialogs, ApiMsgDisplayer, the registration and bundles fragments, and others. Compiling the project catches any leftover calls to the old names. A check that the delete dialog still opens on code entry and still shows the message on invalid input covers what matters.